The wrapper we use for values posted through LiveData is called Resource2, and files import it under whatever alias suits them. This view model imports the same class twice, once as Event and once as Resource, and fields of identical type read differently. Elsewhere it sits next to an unrelated app.util.Resource used for error messages. Readers cannot tell what a field carries. We want one clear name for this wrapper, used the same way everywhere, with no aliases and no change in what observers receive.

In MyLearningViewModel, app.util.Resource2 is imported twice, as Event and as Resource. So certificateState and ideResource are typed as Event while courseStatus and courseSummary are typed as Resource, even though all four use the same class. loadInitialData posts Resource(userRepository.user), and the course collector posts Resource(course). BaseViewModel already imports app.util.Resource, a different non-generic class behind defaultErrorMessage and serverErrorMessage, so the alias can be confused with it. The naming tells the reader nothing.

Another alias swap would not fix this; every file that uses the wrapper has to agree. So I am renaming Resource2 to Event and importing app.util.Event directly. Here that lets both alias imports go, and courseStatus, courseSummary and their postValue calls use Event. The rename has to reach every consumer in the same pass, or the build breaks. That covers AddressViewModel, LeaderboardViewModel, PelneLinViewModel, MaterialViewModel and its KDoc, BaseViewModel's networkErrorEvent, logoutEvent and appUpdateEvent, and the handler signatures in MyLearningActivity. A few more files outside those probably need it too, and I will search for any remaining Resource2 reference. BaseViewModel's own app.util.Resource import stays, because it is a separate class.

The wrapper has to keep the same constructor and data property, since MyLearningActivity reads course.data.demoApp and profileResource.data. Behaviour should not change. A test should check that loadInitialData posts courseStatus with the repository's user as data, and that each course emission posts courseSummary wrapping that course. It should also confirm that logout still clears user data before logoutEvent fires.